Several classes import Kotlin runtime types from an unclear `p3.u.*` package and call short, cryptic members such as `Intrinsics.f` and `Unit.a`. They should use the standard `kotlin.*` runtime names, so the code reads clearly and builds against the normal Kotlin standard library.

This class is a `Lambda` implementing `Function2<WorkContext, TaggedData<? extends List>, Observable<...>>`. It imports `Function2`, `Intrinsics` and `Lambda` from `p3.u.b` and `p3.u.c`. Its `invoke` starts with `Intrinsics.f($this$then, "$this$then")`, which is probably the usual non-null parameter check. I am moving it to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and renaming the call to `checkParameterIsNotNull`. The argument and label stay the same, so the behaviour should stay the same. The nullable `it` branch and the `UserList` cast are left alone.

I am doing a direct rename rather than keeping a shim in the `p3` package. A shim would leave two parallel runtimes, and the goal is to drop the unclear names. The same swap applies across many setters and filters. The setters also replace `Unit.a` with `Unit.INSTANCE`. I still need to check every remaining `p3.u` reference project-wide. A test should confirm that a null receiver still throws and that a non-`UserList` or null input still yields `ConstantObservable.NULL`.